The menu-sorting loop in client swaps adjacent menu entries by going through reflection over an ad hoc array of every parallel array on each swap. This is slow and opaque in a hot path, and it is easy to miss a field. I want the same reordering done with plain typed swaps that keep all of an entry's data together.

The bubble pass in client walks from the second-to-last entry downward. Whenever an opcode below 1000 sits directly before one at 1000 or above, it exchanges the two entries. Right now it builds a fresh Object array of the ten parallel arrays (identifiers, secondArgs, thirdArgs, fourthArgs, opcodes, actions, targets, keys, shiftClickFlags, entries) and swaps each slot through java.lang.reflect.Array. That means boxing primitives and doing reflective lookups on every swap, inside a loop that repeats until nothing moves.

I'll give the entries class a package-private swap(a, b). It exchanges the same ten arrays with typed temporaries: int for the numeric arrays, String for actions and targets, boolean for shiftClickFlags, Object for entries. The call site then becomes a single call. Keeping the swap next to the field declarations means that if an array is added later, the swap sits beside it and is harder to forget. A test should build entries with mixed opcodes around 1000 and check that every array ends up permuted identically, with the sort order unchanged.